The track-info error runnable calls static helpers on Radio76546 named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. Whoever touches the error path has to look up each one. The calls should say plainly what each step does, and the runnable's behaviour must not change.

Right now the error runnable in Radio76546TrackInfoErrorTask removes dialog 3. It then calls access$5200 to null out trackInfoItem and access$5400 to null out trackInfoTask. Next it fills the track-info fields with the item's title and description and blanks out the rest. It calls access$5000 to reset trackInfoScrollY to 0, then it sets showingTrackInfo, shows dialog 2 and finally logs an analytics event. The helpers keep their bodies and their return types, so only the names need to change. I'll rename them on Radio76546 to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 to showTrackInfoOf while I'm in there.

Renaming the helpers and not writing the fields directly from the runnable keeps the edit mechanical. It also matches the other Radio* classes and the metadata listeners, which use the same helper set and need the same renames. The call order has to stay as it is. A compile of the whole project is the main check. A test should confirm that trackInfoItem and trackInfoTask end up null, the scroll is 0, and dialog 2 is shown.